The DTO toString methods build their text with StringBuilders from a util package, while other files import a StringBuilders from textbuild. Moving these DTOs onto the project's one shared text-builder helper would end that split. Their toString output must stay exactly the same.

Right now TierOrderItemResponseDto.toString starts from StringBuilders.newBuilder with the "TierOrderItemResponseDto(offer=" prefix, then appends offer and bookingInformation and a closing parenthesis. That helper is imported from a util package. Related files import a StringBuilders from textbuild, so the codebase has two helpers doing one job. I'll switch the import and the call to TextBuilders.from from app.text. The chained appends, and so the printed text, stay the same. The import goes with the other new ones at the end of the import block, and the old import line is dropped.

This has to happen everywhere the old helper appears. That includes UsageDescriptorDto, TierUsageDto, the location icon code and the transit text formatter, so no file still depends on a helper that is going away. I'm assuming TextBuilders.from returns a StringBuilder seeded with its argument, the same as newBuilder; that's worth a quick check. A test should pin the exact toString output for a TierOrderItemResponseDto, including when offer or bookingInformation is null.